The size calculation for TransportEvent variants calls converter methods with odd suffixed names, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, instead of the standard allocationSize that every FFI converter offers. This breaks the uniform converter interface the rest of the bindings rely on, and these calls probably fail to resolve against the converters as they are defined now. The goal is for every variant, including TranscriptEmitted with all five of its fields, to compute its buffer size through the ordinary allocationSize entry point. Serialization behaviour should not change.

FfiConverterTypeTransportEvent works out the buffer size of each TransportEvent variant as 4UL for the variant tag plus the size of every field. Each field size comes from a call on that field's converter. The variants are StateChanged, HardwareAlertEvent, ErrorEvent, SimulatorHintChanged, TranscriptEmitted and CameraStreamStateChanged. None of these calls uses plain allocationSize. Most use allocationSize_I7RO_PI. The Boolean, Int and Long fields in TranscriptEmitted use allocationSize_I7RO_PI_2. It is unclear what these suffixed names mean. The FfiConverter contract, shared by the primitive converters and the generated type converters, probably exposes only allocationSize, so these calls probably do not compile, or at least stray from every other converter.

The fix is to rename each call to allocationSize and leave the arguments and the 4UL tag term as they are. The converters involved are the glasses state, hardware alert, transport error, optional simulator hint, transcript source, Boolean, Int, optional Double, Long and camera stream state converters. One option is to add suffixed wrapper methods to those converters. I reject that because it spreads the nonstandard names further. Calling the interface method directly keeps this converter in line with the others.

The TranscriptEmitted branch needs the most care. It sums five field sizes and mixes both suffix variants, so I have to rename all five and keep their order. I should also check the write and read paths of this converter, and other converters in the file, for the same suffixed names. A round-trip test for each TransportEvent variant should check that the size computed matches the bytes actually written, especially for TranscriptEmitted when confidence is null and when it is set.